Lookups of a browser's stored details by browser id in the web message handler need explicit ChatDetails casts at each call site, because the session's browser map is not typed with its value type. This clutters the code and hides type errors from the compiler. The browser map should carry its value type, so call sites need no casts.

Right now the handler casts each lookup from qrSession.getBrowsers().get(browserId) to ChatDetails. It does so in the challenge path, in the non-challenge path that passes the result to getActiveBrowser, and in the set_browser path that creates a new ChatDetails when none exists. The casts are there because getBrowsers() probably returns a raw or loosely typed map, so the compiler cannot see that the values are ChatDetails. Any wrong value type would only fail at runtime with a ClassCastException.

The better fix is at the source. I'll type the map that QrSession holds and returns as Map<String, ChatDetails>, or whatever the key type turns out to be, and then drop the casts here. Adding a helper that casts in one place would only move the unchecked cast. Behaviour should stay the same: a null result still leads to the same null checks. Every other caller of getBrowsers() and every place that puts entries into the map needs a look, so they all compile against the typed map and none inserts a different type. A test should confirm that stored browsers come back as ChatDetails and that a missing id still yields null.